The mall mail list request always comes back empty. The handler builds up the player's mall mails, but none of it reaches the reply. Players should get their mall mails with sender, theme, content, send time, attachments, message and cost. Right now they see nothing.

Right now `MallMailHandler` walks the player's mall mails and fills parallel lists: mailid, status, sender, theme, content, sendTime, attachments, message and cost. Where a value is missing it adds an empty string. Then it sends `ok` without copying any of those lists into it, so the client gets an empty `MallMailOk`. The reply class has no fields at all, so it needs array fields with getters and setters for each column. I'm using arrays rather than lists to match the array style used by other messages, such as the int[] id on delete. The int lists unbox through `mapToInt`, and the string lists go through `toArray`. Keeping the lists parallel keeps the indices aligned, and the empty-string fillers stop an entry from shifting into the wrong slot.

A mall mail's send time is probably never set when it is created, so `addMallMail` in `MailService` should set it to the current `Date`. A test should add one mall mail with an item map of {2:10}, request the list, and check three things: there is one mailid, the theme matches, and the attachment renders as "[2,10]".